The MySQL provider methods (insert, delete, update, select and the dynamic select) read the SQL text from the mapper parameter map under a key that only exists under certain compiler and MyBatis settings. When that key is absent, the provider returns null and no SQL runs. They should find the SQL argument reliably whatever the build setup.

Today each of insertSQL, deleteSQL, updateSQL, selectSQL and selectSQLDy casts para.get("arg1") to a String and returns it as the SQL. MyBatis probably only fills the "argN" keys when it falls back to positional names, meaning actual-param-name resolution is on and the code is compiled without -parameters. Build with -parameters, or annotate the mapper arguments with @Param, and "arg1" most likely disappears, so the provider hands back null. The generic "paramN" keys are added in every one of those cases, so reading "param2" targets the same second argument in a way that does not depend on the build. I prefer that to pinning compiler flags or adding @Param names, because it changes nothing about how callers declare the mapper.

"param2" is one-based, so it matches the zero-based "arg1". The mapper interface that points at these providers still needs a look to confirm that the SQL string is really its second argument. A test should call each mapper method through MyBatis, once with -parameters on and once with it off, and check that the provider receives the non-null SQL string.